Files in a merge preview carry their names, blob ids and a conflict flag, but nothing about how large each file's change is. Clients want the added and deleted line counts per merged file, when known, so they can show change sizes without fetching every diff.

Right now parse_GitMergedFile reads name, oldName, sourceId, baseId, targetId and the required conflicting boolean from the JSON, and that is all GitMergedFile holds. To carry line counts I am adding an optional diffSize of type GitDiffSize to the data class, defaulting to null so existing constructor calls keep compiling. The parser reads a "diffSize" element when present and hands it to the existing parseGitDiffSize helper in the compat impl package, rather than decoding the added and deleted fields by hand here, so the format stays defined in one place.

The field has to be nullable because the size is not always known, and older payloads will not include it at all. The serializer must therefore write "diffSize" only when it is non-null, using serializeGitDiffSize, so that parse and serialize stay symmetric. A test should round-trip a GitMergedFile both with and without diffSize, and check that JSON lacking the key still parses with diffSize null.